The station importer, along with the line, connection and calendar importers, is hard to read and maintain. Its JSON parsing and logging calls go through types and methods with unclear one-letter names such as `e`, `i` and `a_2.b`. It also reads the stations table URI through a constant name that no longer matches the table contract. I want the importers to use the ordinary Gson and Timber APIs under their real names and to follow the contract's current URI field. Parsing, ordering, hashing, log levels and log messages must stay exactly as they are today, so sync behaviour does not change.

Today `StationImporter.readJson` takes a parameter of an unclear type `i`, builds a parser of an unclear type `e`, and calls `a(reader, Station[].class)` on it to get the array of stations. Each station gets an increasing `order` from `orderCounter` and goes into the `stations` map by id. A later duplicate id replaces the earlier entry but still uses up a number. Logging goes through `a_2` with one-letter methods `b`, `c` and `e`. The table URI comes from `StationsTable.CONTENT_URI` in `addWriteOperation`, `queryImportHashCodes` and `buildOperations`. None of this reads well, and a reader has to guess which call is the JSON parse and which log level each letter stands for.

The fix is to switch to the named library types. The parser becomes `Gson`, the input becomes `JsonElement`, the parse becomes `gson.fromJson(reader, Station[].class)`, and logging becomes `Timber`. The `readJson` override has to match its declaration in `DataImporter`, so that base signature probably changes in step and still needs a look. The table contract now exposes the URI as `contentUri`, so every `CONTENT_URI` use here changes with it. Only the names change. The ordering logic, the duplicate-id comment, the hash-code query and the split between full and incremental updates all stay untouched.

Log levels need care. I map each single-letter method to the level its messages imply: `b` is used for traces and summaries, so it becomes `Timber.d`; `c` becomes `Timber.i`; `e` becomes `Timber.e`. The sibling importers use `d` for unknown-station and unrecognized-type notices, and that reads as a warning, so those become `Timber.w`. The "no records returned" message begins with "Error" but currently logs at the `c` level. I keep it at info rather than raising it, because an empty table is the normal first-sync case that leads to a full update. Message texts and format arguments stay byte-for-byte the same.

Other things have to move with this. The same rewrite applies to `LineImporter`, `ConnectionImporter` and `CalendarImporter`. The caller that hands each importer its parsed element has to pass a `JsonElement`. The build needs the Gson and Timber dependencies, and Timber needs a planted tree somewhere at startup, or the debug output quietly disappears. I still need to check each of those.

A test should feed `readJson` a `JsonElement` holding a station array that includes a duplicate id. It should then assert that the first station has order 0, that the later duplicate wins, and that the order sequence has the expected gap. For `buildOperations`, one test should check that an empty or null hash-code result produces the leading delete and a full insert set. Another should check that matching hash codes produce no writes, so the incremental path behaves as before.